The card screens and the gradient/palette code reference colour names that the shared app palette doesn't provide, so they don't compile. These are names like TextTertiary, Highlight, NetworkAccent, Points, OnAccent, SurfaceStrong, Divider, Link and a palette fallback colour. The names must resolve to the existing theme colours so the card page stays visually consistent.

The AppColors companion already keeps many aliases over a small set of base colours. For example, gradientStart and GRADIENT_START both point to accent, and brandGold to gold. The card page in app/cards/CardScreens.kt reads its colours by different names, and those names don't exist here. The cleanest fix is to add more @JvmField aliases that point at existing values. textMuted serves as tertiary text, accent as highlight, networkLabel, pointsColor, onAccent, surfaceMuted as the strong surface, plus divider and link. gold also serves as the palette fallback, matching gradientEnd. I could give the card screens their own colour object instead, as the survey form does with its theme.Colors. But these names are meant to be the app palette, so they belong on AppColors.

None of these introduces a new colour value, so nothing changes visually. I should check that Divider and Link don't clash with other members or composables of the same name that Java callers reference. The alongside edits drop composer arguments from CardScreens calls, so those signatures probably still need a look. A test should check that each alias equals its base colour.